The broadcast action names for "user info modified" and "file saved" are typed as string literals in each sender, receiver and intent filter. If one copy is mistyped, the receiver silently never fires. Every place should share one definition of each action name, so that they cannot drift apart.

In ModifyUserInfoListener, a successful response with code 200 sends an Intent built from the literal "modify_user_info_success", and it does so before the local user copy is rewritten. SaveUserInfoCallback builds the same literal on its own. The "save_file_success" action has the same problem: SaveFileListener, SaveSuccessReceiver and the IntentFilter in ReduceFatFileActivity's registerSaveReceiver each carry their own copy, and a comment even warns that the strings must match. Nothing enforces that. I'll move both names into constants on AppConfig, which already serves as the shared config class, and point every user at them. That keeps each action string exactly as it is today, so receivers elsewhere keep working even before they are touched.

Other places that register for or compare against "modify_user_info_success" still need a look and should switch over too. A test could broadcast AppConfig.SAVE_FILE_SUCCESS and check that loadHeader runs.